BaseTrackingData and WidgetTrackingMeta now use clearer property names, and their maps hold nullable Any values. The widget tracking transformers, including the BType210 chat support widget, still pass the old argument names and build plain string-typed maps, so they no longer compile. They need to be brought in line with the new shape so that tracking output stays the same.

In BType210TrackingTransformer, transform builds four maps and wraps them in a WidgetTrackingMeta. The widget map comes from AnalyticsHelper.buildWidgetMapForParent, and the entry-source map comes from buildEntrySourceMap with isChild = false. The shown and clicked maps each hold one "event_name" entry. Right now those two maps are created with hashMapOf and no type arguments, so Kotlin infers HashMap<String, String>. The data classes now take parentWidgetTrackingMeta, widgetMeta, impressionMap, clickMap and entrySourceMap. The event maps are probably expected as HashMap<String, Any?>, and because HashMap is invariant, the inferred String map will not fit.

The smallest fix is to give the two event maps explicit <String, Any?> type arguments and to rename the named arguments. Casting or copying the maps would only add noise. The helper calls, the event names and the nullable widgetMeta pass-through all stay as they are. Other transformers (BType209, 211, 214, 232, 21, 217) need the same edit, and multi-child ones also rename childWidgets. A test should check that the parent tracking data still carries the ChatSupportWidgetShown and ChatSupportWidgetClicked event names under "event_name", and that a null widgetMeta still reaches the helpers without any error.